On the VIP study-plan screen, the simulated-exam card is wrong when a student passes more exams than required. The percentage climbs past 100% and the status badge reads "未达标", as if the goal were missed. It should cap at 100% and count as reached once the required number is met or passed. Separately, a total of zero for chapter practice, mock exams or secret papers crashes the screen with a division error. It should show 0% instead. Subject one and subject four must behave the same way.

In `showStudyPlan` there are three percentages, and each is worked out as the answered count times 100 divided by the total. A null total falls back to a default: 500 for chapter practice and 100 for the other two. Integer division truncates, so 499 of 500 shows 99%. A total of zero is not guarded, though, and throws ArithmeticException. That takes the whole fragment down because of a single bad field from the backend. The exam status compares `examTotal == examPassNum` for exact equality. A student with more passes than `examTotal` fails that check and gets "未达标", while `nAPer` goes over 100 in both the ring and the text.

For the crash, I clamp each divisor with `coerceAtLeast(1)` after the elvis default. A zero total then divides by one, and a zero answered count gives 0%, which is what the comment should now say. I prefer this to a separate zero branch for each metric because it keeps every calculation a single expression, and it is easy to repeat in the other fragment. For the exam card I clamp the result with `coerceAtMost(100)`. I change the status test to `(examPassNum ?: 0) >= (examTotal ?: 0)`, so any number of passes at or above the requirement counts as reached. With this form, two nulls still count as reached, as the existing comment describes, and the bar still shows 0%. A null or zero total now also counts as reached. A null pass count with a positive total does not. The chapter status keeps its equality check. I update the comments on both the percentage and the status so they match.

`VipProgrammeSbjOneFragment` has the same three formulas and the same exact-equality badge for `e`, so it gets the same treatment. Other subject fragments probably share the pattern and need a look so they all stay consistent.

A test should cover these cases:
- Zero totals for all three metrics render 0% without throwing.
- Passes above `examTotal` give 100% and "已达成" (or a visible badge in subject one).
- Passes equal to the total still give 100% and reached.
- Passes below the total truncate as before, for example 499 of 500 giving 99, with "未达标".
- The all-null case keeps its current outcome.